The instrumented-style UI tests have drifted into scattered helpers and overlapping scenarios. DashboardTest keeps its own `pick` helper, which selects list rows by internal id ("2", "201") rather than the name a user sees. SupportTest short-circuits the file picker by handing back a ready-made path. AuditTest repeats workmanship checks that belong with the full audit flow. I want the suite tidied so that each scenario lives in one place, shared helpers sit where every test can reach them, and tests pick things by their visible labels. That way the tests read like, and catch regressions in, what a user actually does.

At the moment DashboardTest defines a static `pick(AuditsSearch, int, String)`. It clicks a button, catches the SearchableList launched for a result, and walks the `lvItems` adapter until an item's `toString()` equals the key. It then clicks that row and feeds the result back through `receiveResult`. The search test calls it with "2", "2" and "201", so the assertion is tied to internal ids, not the brand, vendor and unit names shown in the list. Other helpers are spread about the same way: `text` sits in SupportTest and `select` in AuditTest, even though other classes want them too.

I plan to make one pick-by-label helper available from the shared test base, probably AppTest, which DashboardTest already extends. The search test would then read `pick(s, R.id.btnBrand, "Bluebird")`, then "Dhaka Apparel", then "DA Unit A". Those names are what an auditor would tap. I need to check that the list rows render exactly those strings, because the matching loop keeps stepping `i` until it finds a match. A label that is never found fails in an unclear way instead of a neat one. `text` and `select` move to the same shared place, so SupportTest and AuditTest drop their copies, and their now-unused imports go with them.

For the support form, the attachment test currently hands back a fabricated Intent with a `file_path`. Instead I want it to create `Docs/spec.pdf`, start the real FilePicker from the intent the form launched, and click "Docs/" and then "spec.pdf" in its list. It then returns the picker's own result intent. That exercises how the picker navigates folders instead of assuming its output.

The workmanship scenario in AuditTest covers the stage, the allowed count, the guide WebView content and base URL, and sample approvals. It overlaps with the start-to-sync audit in AuditConductTest, so I fold those checks into that flow. On the last pass that flow also asserts the progress file before the 13th approval, the current sample "13" and the "APPROVE & FINISH" label. The location-upload check from AuditTest is not part of what I am moving into AuditConductTest, so I need to confirm where that coverage lives before dropping it.

In DashboardTest, the refresh test also checked that a new AppVersion makes App delete `quonda/dashboard.txt`. That is about app startup, not the dashboard, so I take it out and rename the test to `refreshReloadsAndPageOneIsCached`. I still need to make sure the version-reset behaviour is covered wherever app startup is tested, so it isn't silently lost. After the move, the search test should still pin down the "Please select the Vendor first." toast, the chained brand, vendor and unit selection, and the "Inline" audit stage.